The pager page content and the main screen wrapper's restart lambda call flashcard composables with argument lists that no existing overload accepts. The page passes an action handler, a link opener and several callbacks, and the wrapper passes a flashcard state with many callbacks. These calls have nothing to resolve to, so the project does not build. Matching entry points are needed so those callers compile. Because no screen ever builds those callers, the entry points should draw nothing.

Right now ScreenComposables has no FlashcardPager or FlashcardContent overload that matches the argument lists used by app.ui.pager.PagerPageContent and app.ui.pager.MainScreenWrapper's restart lambda. The page content passes a SuccessState, a Word, two AudioPlayers, two flags, a page action handler, a Function0 toggle, a ValueHolder link opener, a NavigationHandler, ScreenCallbacks, a page index, a DeckNavigationAction and a NavigationFunctionReference. The wrapper passes a FlashcardState with two reader-nav lambdas, callbacks, a QueryDispatcher and the enabled/expanded flags. Neither call resolves, and that is the build failure.

I could try to adapt these calls onto the existing flashcard forms. But the parameter types differ in kind, for example ReaderNavLambda versus the types the current forms take, and the page action handler type is new. Bridging would need conversions I can't justify. No screen builds either caller, so I'll add two static overloads with exactly those signatures and empty bodies. Each gets a doc comment saying that it draws nothing and why, in the same way as the existing empty form just above them. The composer and the two changed ints stay last, as in the other composables. The new handlers.PageActionHandler holder has to exist for the first signature to compile. Sibling stubs in other classes probably fill the same kind of gap elsewhere.

The one thing to check is compilation and overload resolution. Each caller must bind to the new overload and not to an existing one, so parameter order and types have to match the call sites exactly. A test can only confirm that calling either method returns without touching the composer.